The home search screen creates its two result tabs, merchants ("商家") and adoptions ("认养"), with the bare numbers 90 and 91. The fields holding them are called mFragment1 and mFragment2. Someone reading HomeSearchActivity cannot tell which tab is which, or what the numbers mean, without digging into HomeSearchFragment. Other screens across the app are moving away from magic page-type numbers toward named types. This screen should match, so that the search tabs read clearly and are harder to mix up. Behaviour must not change.

HomeSearchActivity builds two HomeSearchFragment instances with newInstance(90) and newInstance(91). It stores them as mFragment1 and mFragment2 and adds them to mFragments in the same order as the tab titles "商家" and "认养". Both fragments get the same keyword in two places: when a history item is tapped, and when a search is submitted from the edit box. The only link between a number and what the tab shows lives inside HomeSearchFragment, so the activity reads as two anonymous lists.

I'll have the fragment expose named type values for merchant and adoption, and call newInstance with those. I'll also rename the fields to mMerchantFragment and mAdoptFragment, matching the title order. The named values must keep exactly 90 and 91 so the fragment's existing branching still picks the same request. A wrapper enum would add conversion through the argument bundle for no real gain. Named Int constants fit the current newInstance signature and match what PersonalFragment and FavoriteHistoryActivity now do with FavoriteHistoryActivity's TYPE_ADOPT, TYPE_COMMODITY, TYPE_MERCHANT and TYPE_HISTORY. Every use of the old field names in this file needs the rename. That covers the mFragments setup and both setKeyWord call sites. While I'm here, deleteById's parameter `l` becomes `id`, since `l` is easy to misread as 1.

The order in mFragments must stay merchant first, then adoption, to match mTitles. A swap would silently show adoption results under the merchant tab. Any other code that still passes raw 90 or 91 to HomeSearchFragment probably exists and should move to the named constants too. A test should pin that the first tab's fragment carries the merchant type and the second the adoption type, and that the constants still equal 90 and 91. It should also check that a keyword submitted in the activity reaches both fragments.